Tapping a weekday in the program editor passes a mix of java.util.Calendar constants and a bare 0, while the saving side reads the number as a list position. It only works by numeric coincidence and the names and comments point at the wrong weekdays. Each day toggle should clearly identify its weekday and update the matching stored day.

Right now ProgramHolder sends Calendar.SUNDAY through Calendar.FRIDAY for day views 0 to 5 and a literal 0 for day view 6. ProgramTableDetailModel.saveDay switches on a "positionInProgramList": 0 goes to day6, and 1 to 6 go to day0 to day5. Because Calendar.SUNDAY is 1, day view 0 reaches setDay0, so storage happens to line up. But day0 is Monday, not Sunday, and the holder's comment says otherwise. Anyone who trusts the Calendar names, or changes a constant, silently writes the wrong day.

I'll introduce one project-level set of weekday constants. The holder will send the real weekday (Monday for view 0 through Sunday for view 6), and saveDay will switch on those same names: Sunday to day6, Monday to Saturday to day0 to day5. I'm not adopting Calendar outright because nothing in it fits that slot 0. The parameter gets renamed to day in the MVP Model and Presenter contracts and in ProgramTableDetailPresenter. Whatever bridges onDayClicked to onDayChecked still needs a look to confirm it passes the value through unchanged. A test should check that toggling each of the seven day views flips exactly the matching dayN field.